When a shop page asks the app to open a settings screen through openSettings, nothing happens. The settings-page contract has no values, so a page cannot name a screen. Pages should be able to open the language, portal, push, display-mode, feature-flag and licences screens, and back should return to the page.

Today WebViewContent collects the view model's WebViewEvents and handles path pushes and visual search. The shared SettingsPage enum is empty, so an openSettings request has no value to carry. WebViewContent already receives callbacks for each settings screen, such as onOpenLanguageSettings, onOpenPortalSettings and onOpenLicenses, but nothing from the page reaches them. I give SettingsPage six values that match those callbacks. Then I handle the event that carries a SettingsPage inside the existing event `when` and map each value to its callback.

An exhaustive `when` over the enum has no else branch. If someone adds a page later, the compiler forces them to handle it. The event type, WebViewEvent.OpenView, and the bridge code that emits it from the page's thread probably still need checking or wiring. The existing settings tests that built view models directly are being reworked. A new test should start the app on the profile tab, have the page call openSettings for each SettingsPage, and assert that the matching fragment destination opens and that back leaves it.